In the AniUtil helper that maps HTML box positions onto a TextView, the screen-density scale factor sits in a one-letter local, `f`. A reader has to look up what it means. The name should say it is the density, so the scaling arithmetic reads plainly, with no change in behaviour.

RepositionToHTML reads Util.Density() into a float called `f`. It takes x, y, width and height from arrPos and turns them into pixel values. tvx and tvy come from (x + 1) and (y + 1) times `f`, and tvcx and tvcy come from width and height times `f`, each cast to int. Further on, a box lying wholly above the top edge is moved down. Nothing is broken. The trouble is that `f` tells a reader nothing, and the same vague naming shows up in the animation classes: a variable called dummy that is really the animation, `island` for landscape, `v` for an offset, `arg0` for listener parameters. I am cleaning those up in the same pass.

I rename `f` to `density` at the declaration and at its four uses, and nothing else. The +1 offsets, the int casts and the order of operations stay exactly as they are. A comment could explain `f` instead, but a clear name documents itself at every use. No test changes. Any existing check on the computed layout params should still pass unchanged.